In the audit trade records list, when a reviewer opens a good's detail and delists it, then goes back, the record still shows its old status ("出售中") until a manual refresh. The list should reload on return, so that the record shows "已下架" straight away.

Right now AuditTransactionRecordFragment opens AuditTransactionGoodDetailFragment with a plain start(). So nothing comes back to the list when the detail pops, and the row keeps the status it had when it was first loaded. The main goods list in the test already drops a delisted good after going back. The records list needs a similar link. I'll switch the item click to startForResult with request code 0. Then I'll override onFragmentResult to call onRefresh() when resultCode is RESULT_OK, so a plain back with no change doesn't trigger a reload. This probably relies on the detail fragment setting RESULT_OK after a delist. That still needs a check, and since the main list already reacts, it likely does. Refreshing the whole list is simpler and less error-prone than patching one row.

The test should extend the existing delist flow. It opens the trade records from AuditMainFragment, taps "满级法师出售", waits for "出售中", then delists through tv_btn_action_2 and the dialog's negative button, and waits for "已下架". After going back, it asserts that the record's row now contains "已下架".